Fetching an article through the readability endpoint never sends a request, because the call cannot be built as currently declared. It should request the given URL directly, using an absolute URL as is and resolving a relative one against the client's host, so readable article content can load.

In Api, getFromRedablity carries a bare @GET with no path and passes its argument as @Query("url"). Retrofit needs either a path on @GET or a @Url parameter to know what to request. With neither, it rejects the method when the call is created, whatever string is passed in. The comment above the method says the url query must be absolute, which is misleading, since a query value never becomes the request target. I am marking the parameter @Url instead. Then the argument is the request URL: an absolute one is used unchanged, and a relative one resolves against whichever of the three base URLs built the client. I am rewriting the comment to say this.

The other fix the code suggests is putting a path on @GET and keeping the query. That is the shape the existing "readablity" method already has. But getFromRedablity is meant to request an arbitrary page, so @Url matches its intent. Callers probably need a look, to confirm they pass a full page URL rather than a value they expect to be wrapped as ?url=. Separately, the trending callback in NewsPostApi dereferences a null body on an error status. I am guarding that so the listener is skipped, as it is on failure. Tests should check that an absolute argument becomes the exact request URL, that a relative one resolves against the base host, and that an error status in the trending callback does not throw.